In the size-choice popup setup in PopupUtil, the lookup for tv_guige still casts the result of findViewById to TextView, unlike the lookups right after it. The cast is redundant and draws an IDE warning. The line should match its neighbours, with no change in behaviour.

When the popup view is inflated, PopupUtil finds its child views one by one. Most of these lookups, such as goods_pic, tv_money and tv_numb, assign the result of popupView.findViewById straight to a typed local. The tv_guige line is the odd one out: it wraps the call in an explicit (TextView) cast. Since findViewById is generic over the target type in the SDK this code probably builds against, the assignment infers TextView anyway. That is also why the neighbouring lines compile without a cast, so the cast does nothing except cause a lint warning.

I'll drop the cast and leave the declared type as TextView, so inference still produces the same view and a mismatched layout fails the same way as before. I could add casts to all the lookups to make them consistent, but that would spread the noise instead of removing it. No other code depends on this. No test needs to change, though opening the popup should still show the size label.